The splash screen's activation and sync code has several local names that mislead readers. The adapter that feeds the activation-type spinner is named as if it held provinces. The show-password checkbox listener calls its checked flag just "b". The synthetic Favorite series category has a name that reads like any series category. The toast helper's parameter is misspelled "summery". Anyone reading or maintaining this screen has to stop and work out what each name means. The names should say what each value is. Behaviour must stay exactly the same.

This screen fills mActivationSpinner with two activation types, "Active code" and "Account", through an ArrayAdapter named provinceAdapter. That name probably comes from copied spinner code and has nothing to do with what the adapter holds. The showPassword listener switches passwordEditBox between HideReturnsTransformationMethod and PasswordTransformationMethod based on a lambda parameter named b. In the activation callback, a LiveCategory called favoriteCategory and a SeriesCategory called seriesCategory are both built with id "-1" and name "Favorite". Each is inserted at index 0 of its list before saving. The asymmetry hides the fact that the series one is also the Favorite placeholder. Finally, showToast takes a String called summery.

I'll rename these four to activationTypeAdapter, isChecked, favoriteSeriesCategory and message. Each name is local to its method or lambda, so every use sits right next to its declaration. The adapter is used only in the setAdapter call. The series category is used only in the add-at-index-0 call. The toast parameter is used only in Toast.makeText. No field, signature visible to callers, or preference key changes, and showToast keeps its name and parameter type, so callers are unaffected. I'm not touching the "activation_type_id" lookup, its default of 1, or the category ids. Changing those would alter behaviour, and this is meant to be a readability pass only.

There is no new logic to test. What matters is that the screen behaves as before. The spinner should still show both types and select the stored index, or Account when nothing is stored. Toggling show password should still reveal and hide the text. After activation, Favorite should still head both the live and series category lists. A compile plus a quick manual run through activation is probably enough.